The detail-screen view models, starting with SerieDetailViewModel, are hard to read and maintain. Their LiveData fields, disposable container, Rx operators and logging calls go through cryptic single-letter types and methods such as i0, disposables.a, .b, .g, .c and timber.log.a.a_4, plus a helper from an unrelated payments package. Please rewrite them against the standard public AndroidX, RxJava 3, RxAndroid and Timber APIs. Loading, threading, error logging and cleanup must stay the same. That way the next person can tell at a glance what each load does and on which thread it runs.

SerieDetailViewModel keeps its state in fields of type i0, created with new i0<>(). The field names and generic arguments show these are the LiveData holders the UI observes. Subscriptions go into an io.reactivex.rxjava3.disposables.a built with a(0), added through .b and cleared in onCleared through .c. Each load starts from a repository call and runs .i(io.reactivex.rxjava3.schedulers.a.b_3). The result is passed through com.paypal.pyplcheckout.utils.e.a and then subscribed with .g, taking a success consumer from ViewModelKFactory.createViewModel and an error lambda that calls onError. onError logs through timber.log.a.a_4.d. None of these names says what it does, so reading the file means guessing.

My reading is that i0 is MutableLiveData and the disposable container is a CompositeDisposable. I take .i with b_3 to be subscribeOn on the io scheduler, and the wrapper from the payments package to be observeOn on the Android main thread. .g is probably subscribe(onNext, onError). The main-thread hop is the part I most need to keep. The consumer from createViewModel probably sets a value on the LiveData, and that likely has to happen on the main thread. So I write the chain out explicitly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and drop the outside helper entirely. I could write a small local helper that applies both schedulers, but there are only a handful of call sites, and seeing both operators inline is the whole point.

In onCleared I use clear(). It disposes everything currently held, and nothing runs on a cleared view model afterwards. onError keeps logging only the message through timber.log.Timber.d with the same format string, so a throwable with no message still logs null. It still touches no LiveData, which matches its doc comment. The constructor still creates two MutableLiveData instances it never keeps, around the one assigned to seasons. That is just the type being renamed and changes nothing at runtime. I keep the integer tags passed to createViewModel (11 for seasons, 8 for media) exactly as they are, since I don't know what the factory does with them.

The same rewrite has to happen in the sibling view models so the package reads consistently. StreamingDetailViewModel, SettingsViewModel and SearchViewModel use the same i0, disposable and operator patterns. SettingsViewModel also builds an observer by hand, which becomes a LambdaObserver over an Observable, with the same consumers. Other files that call into these view models should compile unchanged as long as the fields remain LiveData subtypes. I still need to confirm that RxAndroid is a declared dependency, because AndroidSchedulers now appears directly in the code.

One risk is that my guess about the payments helper is wrong. If it did something other than observeOn on the main thread, the delivery thread would now differ. I'll check its body before committing to this.

A test should override the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub apiService.getSeasons and repository.getMedia. It should assert that a successful emission lands in seasons or media, and that an error leaves both holding no value. It should also check that onCleared leaves the disposables empty, so a late emission from a pending source never reaches the LiveData.